The shared form components (the outlined text field and the hyperlinked text) now use new parameter names. The card that handles the US scenarios, with the redress number, the known traveller number and the link to the TSA PreCheck website, still uses the old names and no longer fits them. It needs to work against the current components without changing what the user sees. Both numbers must stay optional, so an empty field is accepted, and a wrong value is still reported when the field loses focus. The link must keep opening its fixed target.

The card builds two EyOutlinedTextField instances, one for the redress number and one for the known traveller number. Each one passes enabled = true and isError = false, drives validation with validate = validate.value, and sets forceValidation = expanded. The description under the known traveller field is an EyHyperlinkedAnnotatedText. It receives hyperlinkText, textStyle, textSize, textColor and annotationMap. The components have been reworked, and the other cards in this package are already moving to the new vocabulary: the country of residence card now uses isEnabled, validationRules and errorMessage. The call sites here have to follow.

For the text fields I drop enabled and isError, because they only restated defaults. I rename forceValidation to isEnabled and keep it tied to expanded. I don't keep passing validate.value. Instead I say plainly that the field is not required, because both numbers are optional and an empty value must pass. The regex rules still apply when they are supplied, and they are checked on focus loss. When the condition behind them is false, the rule list stays empty. I add a short comment so nobody turns the fields back into required ones. For the hyperlink I map the old names to the new ones: linkText, fontStyle, fontSize, linkColor and links. The new fontStyle parameter probably needs a non-null value, while typography.bodyMedium.fontStyle can be null. So I fall back to FontStyle.Normal and import FontStyle. The "HYPERLINK" handler keeps its fixed target, and the label only supplies the visible text.

I still need to check the remaining files that call these components for the same renames. Tests should show three things. Collapsed or empty fields show no error. A value that breaks the pattern shows the error once focus leaves the field. Tapping the link opens the fixed target, whatever the "tsa_pre_check_website" label says.